The practice item screen has to keep working now that its models keep child lists as mutable lists and the item adapter's difficulty-click callback has a new name. The server list must still replace the rows, and a difficulty pick must still be written back to the right row.

The practiceList observer casts the LiveData value to List<PracticeInfo>, returns early on null, and assigns it straight to practiceInfo?.childrens before rebuilding nodes with buildNodes. Since childrens is now probably typed as a mutable list, a read-only List no longer fits. The difficulty result is written back into a list slot later, so in-place mutation is probably the reason. I will copy with toMutableList() rather than cast. A cast could fail at runtime if the list is really read-only, and it would also let later edits change the list held by the LiveData. The early return on null and the setList call stay as they are.

The item adapter's callback property is now called onDifficultyClick. Its lambda shape still takes targetIndex, itemNode, the position and difficultyList, so only the name changes. The body that stores targetDifficultyIndex, practiceItemNode and itemPosition stays. Other callers of that property or of the child lists probably need the same update. A test should check that a delivered list rebuilds the rows, that a null list keeps the current rows, and that a difficulty click followed by a diffLevelInfo result updates the same slot and row.